The code that switches mobile data on and off through the carrier APN table is hard to follow. Each APN row is held in a generic holder whose fields are called label, key and value, even though they always carry the row's _id, apn and type columns. The matcher and its type constants have similarly vague names. Anyone reading the enable and disable paths has to look elsewhere to learn what is being written where. I want these names to say what they hold, so the APN handling reads plainly. Behaviour must not change.

Both the enable and disable branches loop over the rows from `mobileDataUtils.getCarrierApns`. The enable branch writes `apn` and `type` back as `ProfileNameMatcher.matchProfileType(key)` and `matchProfileType(value)`, updating by `_id=?` with `label`. The disable branch skips any row whose `value` already ends with `APN_NAME_FILTER`. For every other row it writes the matched `apn` and `type` with the filter appended. The logic is fine. The trouble is that `label`, `key` and `value` describe nothing. The only place that explains them is a doc comment on `getCarrierApns` and a comment in `MainActivity`.

I could keep the generic holder and add comments at each use, as `MainActivity` already does. That just spreads the explanation around. I'd rather rename the fields of `ProfileInfo` after the columns they hold. The matcher becomes `matchApnType`, and its `ProfileType` constants are named for the APN prefixes they match. In this file the local list becomes `apns` and each row becomes `apn`. I'm leaving the raw `Iterator` and the cast as they are to keep this a rename and nothing more. In the enable branch, the single `ContentValues` that is reused across iterations also stays.

The renamed pieces reach further than this file. `MobileDataUtils.getCarrierApns` fills the fields. Its check that no type ends with the filter reads them, and that method's name should say what it reports. Before API 14 it is true only when APNs exist and none is suffixed, so it effectively means mobile data is on. I'll rename it and fix the callers. `MainActivity` restores rows the same way this file does. The `ProfileType` constants need renaming wherever they are defined, and any other users of the old names still need a look.

Edge cases should carry over unchanged. The matcher still returns "" for null or empty input. It still checks prefixes in the same fixed order, first match winning. The renamed constants must keep the same values and the same order. A null `type` still counts as not suffixed in the disable branch. A test should pin this down. Given a set of carrier rows with mixed case, null, unknown and already-suffixed types, the `apn` and `type` values written by `_id` must be identical before and after. The test should also cover a name that starts with more than one prefix, so the match order is fixed.